The SIP registration flag in the VoIP service is handled unsafely when several threads touch it. The registration callback, the take-call path and the peer-answered (ack) path can race. Then a registration result can be lost, or the same registration can be used twice to place or answer a call, or none of them sees it. The registration result, and its consumption by either call path, need to happen exactly once and in a consistent order. That way calls reliably go out or get answered once registration succeeds.

Right now the registration callback checks `!this.isRegister` outside any lock. It then does `synchronized (this.isRegister)` and assigns a new value to that same field inside the block. If `isRegister` is a Boolean, which the form suggests, the lock object is the boxed value. That is a shared constant, and it changes whenever the field is reassigned. So the lock does not exclude anything. The take-call path and the ack branch read `isRegister && account != null` and clear the flag with no synchronization at all. A callback landing between that check and the clear can be overwritten, and two paths can both see true.

I will guard every read-modify-write of `isRegister` with the service instance itself. In the callback, I take `this`, read the current value, and set it to `isSuccess` only if it was false. Then I release the lock, and afterward the preference update and the rest of the existing logic run based on the captured value. In takeCall and in the ack-1 branch, I read and consume the flag atomically under the same monitor. Then I place or reply to the call outside the lock. Keeping network calls such as `placeCall` and `replyCall` and the logging outside the monitor avoids holding a lock during slow SIP work. I prefer this over locking on the field, which is the broken part. It also avoids a larger change to an AtomicBoolean that would touch other readers of the field, which still need a look for unsynchronized access.

A test should fire the registration callback concurrently with takeCall. It should check that exactly one path consumes a successful registration, and that a failed result leaves the flag false.